Records saved with an empty (null) field, such as a tray or sorting entry with no site code, are never matched when their status is updated. The status change silently misses them. A null field in an entity should match rows where that column is null, so these records update like any others.

FocusTrayLogic.updateTypeAndStatus always puts all seven fields into its where clause through sqlValue. Its own comment says a null field only matches rows holding that exact value. For a column stored as NULL, an equals test in SQL probably never matches. SortingOperatingLogic is worse. It wraps escape(value) in quotes, so a null becomes the text null and only matches that text. An entity with no siteCode updates nothing, and nothing reports it. The current test hides this, because its SortingEntity sets siteCode to "SH001".

I want one helper in DBAdapter that emits "column IS NULL" for a null value and an escaped equality otherwise. Both classes should use it, rather than patching sqlValue and escape separately. Each sorting update path in SortingOperatingLogic needs the swap. The uploadStatus condition stays as it is. An empty string must still match only an empty string.

The test should insert a tray with a null siteCode, call updateTypeAndStatus, and confirm it moves to type '3'. The sorting entity should drop its site code, so the later match runs against a stored null.